In the card form presenter, the small indexed objects passed to each field binding and to the national-number focus dispatcher are called by a generic "callback" name. That name says nothing about their role: each one pulls a particular piece of state out of the view model for the binding it serves. Readers keep mistaking them for event listeners, especially beside the nearby value factories. I want them given a name that says what they do, with the explanatory comment updated to match. Behaviour, and the index each binding uses, must stay exactly as it is.

Right now the presenter builds a CreditCardViewModel and wires most fields through a `Callback` carrying an integer. `titleField`, `statusField` and `cvvField` get one through `SimpleBinder`. `routeField` gets one through `TitleBinder`, `billingAddressField` and `postalCodeField` through `ButtonBinder`, and `paymentMethodList` through `ControlBinder`. The rest go through `viewModel.createBinding`. Separately, the `saveCardToggle` focus dispatcher is bound to `NATIONAL_NUMBER_FOCUSED` with a `Callback(18)`. The comment above that line says the binding "adds a Callback". Other fields in the same method use `ValueFactory` with their own indices, and those are a different concept that I am not touching.

The problem is only naming. The object is picked by index and hands the binder what it reads from the view model. It does not react to events, so "Callback" misleads, most of all in the dispatcher line, where readers already expect event listeners. I'm going with `ViewModelExtractor` because it describes the direction of data flow, from view model to binder. It also stays clearly distinct from `ValueFactory`, which probably produces values rather than reading them. Adding a second type next to the old one, or wrapping the old one, would leave two names for the same thing. A plain rename at every use site is the cleaner choice.

The main hazard is changing an index by accident. Each constructor argument chooses which piece of state a binding reads, so every number has to carry over unchanged. That holds for 0 through 16 on the fields and 18 on the dispatcher. The order is not monotonic: `stateField` takes 7 and `statusField` takes 6. That looks odd, but it is existing behaviour and I keep it exactly. `ConsumerDispatcher` is also constructed with 7, and `FieldClearTask` with 7. Those are separate classes with their own meaning, so they stay as they are.

Beyond this method I still need to check where the class itself is declared and rename it there, together with its constructor. It may be a nested class in this same file or a type elsewhere. I also need to search the project for any other reference to the old name. The binder constructors and `createBinding` probably accept it through a parameter type or an interface, and that should keep compiling. If any signature names the concrete class, it has to follow the rename. I also need to make sure `ViewModelExtractor` doesn't clash with an existing import. Likewise, any unrelated type named `Callback` that this file imports must not be swept up in the rename. The comment above the dispatcher binding gets updated so it names the new type.

Nothing observable should change. The same events are bound to the same fields, and dialog events still merge into the pipeline that reaches `handleMessage`. The `countrySelector` hidden binding and the `errorMessageField` binding are untouched, since they use `ValueFactory`.

A test should pin down the wiring rather than the name. After the view model is built, each field binding should read the same view-model state as before: the title, the status and so on, with the 6/7 swap intact. Firing a focus change on `saveCardToggle` should still deliver `NATIONAL_NUMBER_FOCUSED` with the value selected by index 18. If the existing tests already exercise binding output per field, running them without modification is the strongest check that the rename preserved every index.